The photo editing activity is hard to read. A field named `flag` decides whether a saved photo goes back to the caller or opens the save screen, but the name says nothing. A file about to be written is held in a variable called `fdelete`. Raw numbers such as `-1` for layout sizes and `19` for the API level hide what they mean. Some casts and a temporary string do nothing. I want these names and values to state their intent so the next person does not misread the code. Nothing the user sees should change, including the intent extras callers pass.

Right now `loadPhotoSelect` reads the boolean intent extra "flag" into a field also called `flag`. The save handler later checks it: when true, it puts the output path into the intent as "linksave", sets `RESULT_OK` and finishes. Otherwise it opens SaveActivity and may show an interstitial. The field's job is to return the result to the caller, but its name says nothing about that. Its only explanation is a comment near the branch. In the save method, the output `File` is called `fdelete`, yet it is opened for writing, compressed into, scanned and returned. Nothing deletes it. Both names invite a wrong reading.

I'll rename the field to `returnToCaller` and the local to `file`. The intent key stays "flag". Calling activities probably put that exact string into their intents, so changing the key would quietly break the round trip. Only the Java identifier changes. The comment above the branch already refers to "flag" as the extra, and that still holds.

Several literal values should become named constants with the same value. The `-1` width and height passed to `Util.createImageView` and `Util.createLayer` for `layoutBoke` and `layoutStickerDesign` are probably meant as match-parent. I'll pass `LayoutParams.MATCH_PARENT`, which is -1, so whatever those helpers do with the value stays the same. The `LayoutParams` name is already used in this file for the dialog layout, so no new import should be needed. I still need to check that it is a `ViewGroup.LayoutParams` subclass that inherits the constant. In `scanPhoto`, the `SDK_INT >= 19` check becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, and the comment about API 19 stays correct.

Next come the redundant expressions. In the dialog sizing, `(double)witdhScreen * 0.9` gives the same result without the cast, because multiplying by a double literal already promotes the value. The 972x324 example in the comment still holds. In the Glide callback, casting only the width to float is enough to make the division floating point, so the second `(float)` can go and the ratio stays the same. `fromInt` can return `String.valueOf(a)` directly.

I'll do the same kind of cleanup in the neighbouring files. In the sticker downloader, `pathCls` is the downloaded zip, so it becomes `pathZip`. The `isInsideFolder` checks on it and on `pathMain` stay as they are, and only the variable name changes. In LoadGroupSticker the view field `lv` becomes `loading`, which makes the trailing comment unnecessary. In ThemeLibrarySticker a `ThreeBounce` local named `doubleBounce` becomes `threeBounce`. In SaveActivity the `(int) (0)` casts become plain `0`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value.

Because every change keeps the same value or only renames something, the risk is low. The only real edge case is the intent key, and keeping "flag" handles it. A test should cover that round trip. Start the editor with "flag" set to true and a valid "link", save, and assert that the result is `RESULT_OK` with "linksave" pointing into the collage output folder. With the extra missing, it should go to SaveActivity instead. A smaller check could confirm that the sticker layers still fill their parent and that the scan broadcast still fires on KitKat and above.